MediaPipe builds its offers from a whole SDP session. It takes the session in createOffer and createUpstreamOffer and hands it to findSdpMatchSelf. But a pipe only ever handles one media section. The node contracts now describe offer generation against a single media description. MediaPipe should take one media description at each of these entry points. That keeps it in line with those contracts, and each pipe then matches against only the media it carries.

Right now createOffer and createUpstreamOffer in MediaPipe take an SdpSession. Each one first asks findSdpMatchSelf for the pipe's own match, which takes precedence. It then walks getInputs() or getOutputs() for further offers, passing the same session object along. The base findSdpMatchSelf just returns null, so subclasses decide what a match is. The node interfaces, IMediaNode.createOffer and IMediaOutput.createUpstreamOffer, are now declared with a MediaDescription parameter. So MediaPipe's overrides have to switch the parameter type from SdpSession to MediaDescription, or the @Override annotations no longer compile. I could add overloads that pull a description out of a session. But that keeps two paths alive and leaves open the question of which section to pick. The cleaner option is to change the type everywhere on this path. That means both public methods, the protected findSdpMatchSelf hook, and the import.

Anything that overrides findSdpMatchSelf, createOffer or createUpstreamOffer still takes SdpSession and probably needs the same update. I still need to check those subclasses, and also any callers that currently pass a session in. Precedence stays as it is: the pipe's own match still wins over offers from its inputs or outputs. A test should check three things. A subclass match is returned ahead of input or output offers. The base class falls through to its neighbours when findSdpMatchSelf returns null. And the description object reaches each input or output unchanged.